Three subscription and ordering paths misbehave at their edges. A subscription seeded with a fractional daily quantity such as 1.5 should show as "Curd x1.5", and reducing it once with the minus button and confirming should leave "Curd x0.5". Opening the add-order screen for a product whose unit list is empty and tapping add should show "Please select valid unit." and not fail. A customer whose wallet holds exactly the price of a daily subscription (28.00) should be able to subscribe.

The existing subscription tests only cover whole-number quantities, products that have at least one unit, and wallets that clearly fall short. The app code behind each case still needs a look. My guess is that the quantity on a subscription row is read or stepped as an integer, so 1.5 is truncated or fails to parse. The add-order screen probably picks the first entry of product_Unit without checking that one exists. The wallet check probably compares balance against cost with a strict inequality, which turns away a balance that exactly covers the cost. Each is a small correction inside the screen involved. None needs a new mechanism.

For the fractional case I want the row label to keep the decimal ("x1.5"), and one press of ib_minus, confirmed with the positive dialog button, should subtract one whole unit and give "x0.5". That means treating the quantity as a decimal throughout, not rounding it. An open question is whether minus should stop at or below zero. I only want to pin the 1.5 to 0.5 step here. For the unit-less product, the helpful result is the existing "Please select valid unit." toast, not a silent no-op. For the wallet, I sign in with "28.00", choose daily, press plus once, and submit.

The tests belong in the methods that already cover each area, and the fractional and wallet cases each use their own freshly signed-in customer so earlier state does not leak into them. The wallet case waits until subscriptions for that customer number exactly one. That confirms the request actually reached the server and that no insufficient-balance dialog stopped it.